The exercise tab can crash the whole app when the server sends back a successful HTTP response whose body is not the expected JSON, for example a page missing one of its fields. It also shows every page twice, or more, after the user leaves the tab and comes back, because each reload adds to the pages already listed. A bad answer should instead be logged and treated like a failed request, leaving the list as it was. Each successful load should show exactly the pages the server returned, with no duplicates.

The fragment's OkHttp callback reads the body and, when the response is successful, parses it with `JSONObject(data!!)`. It reads the inner `code` with `getInt` and, when that is 200, walks the `pages` array. For each page it builds a `PageItem` from six `getString` calls and appends it straight to `array`. Only after the loop does it hop onto the main thread through `lifecycleScope.launch` to set `adapter.array` and load the background image with Glide. Nothing in that path catches anything.

That causes two separate faults. First, every `JSONObject`, `getInt`, `getJSONObject`, `getJSONArray` and `getString` call throws `JSONException` on malformed input or a missing key. Because this runs on OkHttp's worker thread and not in a coroutine, the exception goes uncaught there and takes the process down. Second, `array` is only ever appended to. When the tab comes back, the view is made again and the request runs again, so the same pages are added a second time. There is also a smaller threading concern: `array` appears to be the same list handed to the adapter, so filling it from the worker thread mutates data the adapter may be reading on the main thread.

For the crash, I'll wrap the whole parse, from the `JSONObject` constructor through the page loop, in a try that catches `JSONException` and logs the raw body with `Log.e`. I'm catching `JSONException` specifically and not every `Exception`, so genuine programming errors still surface. I'm also keeping the strict `getString` calls instead of switching to `optString`. A page missing a field is bad data and should be rejected, not shown with empty text. Other non-200 codes stay ignored without a message, as the existing comment says. I'm not changing that behaviour here.

For the duplicates, the tempting fix is to call `array.clear()` before the loop, but that would still touch the adapter's list from the worker thread. Instead I'll collect the pages into a local list while parsing. Then, inside the `lifecycleScope.launch` block, I'll clear `array`, `addAll` the new pages and assign it to the adapter, so every mutation of the shared list happens on the main thread. This also matters for the error path. If the fifth page is missing `textColor`, the exception fires before anything reaches `array`, so the previously shown list survives intact and no half-parsed set appears.

Some edge cases remain outside this fix. `data!!` still throws a NullPointerException, not a `JSONException`, if the body is somehow null. A successful response probably always has a body string, but that is worth a glance. The launch block still calls `requireContext()` and `resources`, and how they behave if the fragment is detached mid-request is unchanged. The activity-side loading flag also has to be cleared on the alert-popup error path, so a failed request doesn't leave the progress view stuck and scroll loads blocked. That part is in the other callback.

A test should pin down several things. A successful HTTP response with an unparseable body must not crash and must leave the list empty or unchanged. A response where one page lacks a field must add none of the pages. Loading the same valid response twice, as happens when the tab is revisited, must leave the adapter with exactly one copy of each page, in server order.